When a hybrid page's certificate is not trusted, the warning dialog asks whether to continue, and pressing OK loads the page anyway. Confirming the warning should instead refuse the page, and the host should be told that the load failed. The same behaviour is needed in both hybrid web view clients.

Today, in `onReceivedSslError`, the `WxAlertDialog` asks "是否继续?". Its positive button calls `handler.proceed()`, so confirming the warning accepts the untrusted certificate. I want confirming to refuse the page. The positive button will call `handler.cancel()`, dismiss the dialog, and then call `onMessage(402, null)` on the web view so the hybrid container learns the load was refused. The message loses its question, because OK no longer means "go on". That call casts `view` to `XBHybridWebView`. This client is probably only attached to that type, but I should check. I also still need to look at what the negative button does now.

The windvane `HybridWebViewClient` builds its own `SslDialog` with the same question and a positive button that proceeds. It needs the same change, calling `currentDialog.cancel()` and dropping the question. For tests, each client gets a Robolectric case. It feeds an `SSL_UNTRUSTED` error with a recording `SslErrorHandler`, clicks the positive button of the latest alert dialog, idles the looper, and asserts that the handler saw exactly one `cancel` and no `proceed`.